The ad-loaded listeners build the banner container's layout parameters with bare `-2` literals. That makes it hard to see that the ad views are meant to wrap their content. The sizing should say what it means in readable terms, and on-screen behavior should stay exactly the same.

In `AdmobAdLoadedListener`, when `adMobBanner.loadState` equals 2, the code clears `adContainer`, takes the banner's `adView`, and adds it with `new ViewGroup.LayoutParams(-2, -2)`. Then it makes the container visible and sets `adLoaded`. The `-2` carries no meaning for a reader. It is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so switching to the named constant for both width and height changes nothing at runtime. It only says the intent: the banner takes its natural size inside the container. I keep the width and height as they are and do not switch to `MATCH_PARENT`, because that would change layout, not readability.

The Facebook listener builds its params the same way, so it gets the same constant for consistency, and other ad listeners probably do too and still need a look. There is no behavior to test. At most, a check can confirm that the added view's layout params report `WRAP_CONTENT` in both dimensions.